The node actions dialog looks up its layout and every view by raw integer literals: the inflated layout, the name and icon views, and each of the twelve action buttons. Nobody reading or changing the dialog can tell which view a number refers to, and if the resources are ever regenerated or reordered these numbers silently point at the wrong views or at nothing. The dialog should refer to its layout and views by their named resource identifiers, with no change in what appears on screen or in which button maps to which action.

Today NodeActionsDialogFragment inflates its content with inflater.inflate(2131492965, container) and then, in the setup loop, fetches views with literals such as 2131297595 for the node name TextView, 2131297596 for the icon ImageView, and a run of 2131297583 through 2131297594 for the action buttons. A switch over nodeAction.ordinal() picks one of twelve buttons and hands it to showActionButton. The logic is fine; the identifiers are opaque. There is no way to tell from this file that ordinal 7 reveals the "open in" button or that ordinal 10 is the discard-check-out button, short of cross-referencing generated resource tables.

The underlying problem is that these integers are resource IDs frozen into source. They happen to resolve correctly against the current resource table, but any resource added or removed can shift them, and the compiler will not complain. Using the generated R class fixes both readability and correctness: the build resolves R.layout.node_actions_dialog and R.id.node_action_sync and the rest, and a missing resource becomes a compile error instead of a null from findViewById or a wrong view.

I want the names to follow the current mapping exactly, not a mapping I would prefer. So I derive each name from what the code does now: 2131297594 under case 0 becomes node_action_sync, 2131297584 under case 1 becomes node_action_bookmark, and so on down to 2131297587 for case 11, node_action_edit. The ordinal-to-action pairing should stay consistent with NodeAction's order as used elsewhere; the operation menu view model switches on the same ordinals (SYNC, BOOKMARK, DELETE, COPY, MOVE, RENAME, SHARE, OPEN_IN, CHECK_OUT, CHECK_IN, DISCARD_CHECK_OUT, EDIT), which is a useful check that each button name matches its case. The name and icon views become node_actions_name and node_actions_icon. I keep the switch structure and the Intrinsics null checks as they are; collapsing the switch into a lookup table keyed by NodeAction is tempting, but it mixes a behavioural refactor into what should be a pure naming change, and the existing default path that throws for out-of-range ordinals should stay untouched.

This only works if the layout XML actually declares these ids under these names and the package's R class is importable here, so I add the import of com.elrano.mobilecho.R. The resource files defining node_actions_dialog and its children still need a look to confirm each name exists and points at the element it replaces. The same treatment is going into sibling classes — OperationMenuViewModel's string labels, EditNodeFragment, MessageDialogFragment, CreateOptionsFragment — so the naming has to agree across them where resources are shared.

Edge cases are few because control flow does not change. The inflate call still passes a non-null container with the two-argument form, so it still returns the container, and requestWindowFeature(1) still runs after inflation. If any named id resolved to a different integer than the literal it replaces, a button would silently swap places or findViewById would return null and trip checkNotNullExpressionValue; that is the main risk to guard against.

A test should open the dialog for a node whose allowed actions cover every NodeAction, and assert that for each action the view shown is the one with the matching id, that the name TextView displays the selected node's name, and that the icon view is populated. A simple assertion that each R.id used here is non-zero and present in the inflated hierarchy also catches a missing or misnamed resource early.